CollectorAdapter implements the unclear interface he.j and exposes its collection entry point as a(k_2, ...). Callers and readers can't tell it is a kotlinx Flow. It should present itself as a real Flow with a collect method so it works with the rest of the flow code.

Today CollectorAdapter implements he.j. Its method a takes an he.k_2 collector and a continuation. It wraps that collector in a fresh ImageRepository carrying the shared flag and kind 0, then calls block.a on the FlowSource. It returns COROUTINE_SUSPENDED if that is what the block returns and Unit otherwise. ImageRepository now implements kotlinx FlowCollector. So the natural fix is to have CollectorAdapter implement kotlinx.coroutines.flow.Flow and override collect(FlowCollector, Continuation), and to call block.collect. I'd rather rename in place than add a bridging wrapper, which would keep the unclear types alive.

The behaviour must stay the same. There is one fresh ImageRepository per collection with kind 0. Any block result other than COROUTINE_SUSPENDED still becomes Unit. FlowSource probably needs its method renamed to collect as well, and callers that go through he.j need a look. A test should collect the adapter and check that values reach the downstream collector, and that the return value is Unit when the block doesn't suspend.